The onboarding screens (terms of service, the X transition screen, the user classifier and user type classifier, gender choice, both age choice screens) and the app preferences screen cannot be opened through the non-menu fragment creator by their tag. Only galleries, explore screens, profiles, ban screens and the new users list can be built there today. A tag-based request for any of these screens returns nothing, so they cannot be shown on top of the main menu the way the other tagged screens are. Every one of them should be buildable by its tag, with the given arguments passed through.

NonMenuFragmentCreator resolves a tag in a `when`. A known tag becomes a fresh fragment with `withArguments(arguments)` applied, and anything else falls to `else -> null`. A second, separate set of tags, near the bottom of the class, lists the tags this creator claims to handle. It probably serves as the lookup other code uses to decide whether to route a tag here. Right now that set ends at `NewUserListCommonFragment.NEW_USERS_FRAGMENT_TAG`. The onboarding fragments and `AppPreferencesFragment` appear in neither place, so a request for them gets null, and the supported-tag check likely refuses them even earlier.

The fix is to treat these eight fragments the same way as the ban screens. Each gets a `when` branch that builds it by its `TAG` with the arguments attached, and each `TAG` joins the supported set. Both places have to change together. If I add a branch without the set entry, the branch is probably never reached. If I add the set entry without a branch, a tag is accepted and then produces null. I also thought about a separate creator just for onboarding. This class's doc comment already describes it as the home for "the screens named by their tag", and the pattern is one line per screen, so a new class would only add wiring. I'll extend the doc comment to say the onboarding screens are among the tagged ones.

I'm assuming each of these fragments has a `TAG` constant and a no-argument constructor, and that `withArguments` works on them the way it does on the ban fragments. I need to check that in each fragment class. I also need to check that no two tags share a value, or that none collides with an existing one such as a ban tag. The `when` takes the first match, so a shared value would silently open the wrong screen. The two age screens, `UserAgeChoiceFragment` and `UserAgeChoice2Fragment`, sit in `age` and `ageV2` and are the most likely pair to carry similar tag strings. An argument-less open should behave as it does for the other tagged screens. Whether that works depends on how these fragments read their arguments, which I still need to look at.

Beyond this class, any code that used to open these screens some other way may need to switch over to the tag path. That's worth a search once the creator can build them. The imports are straightforward additions in the `mobi.garlavel.onboarding` and `mobi.garlavel.prefer` packages.

A test should pin down three things for each of the eight tags. The creator returns an instance of the matching fragment class. The passed Bundle shows up as that fragment's arguments. The supported-tag set contains the tag. A check that every tag in the set gets a non-null result from the creator would catch the two places drifting apart later. A test that an unknown tag still returns null keeps the fallback intact.